The job tests each carry their own private helpers for digging a row out of the fake school server's state. ClassroomJobTest has one that finds a submission by coursework, and HousekeepingJobTest has one that finds orders and stock by id. This duplicated lookup code drifts and clutters the tests. The tests should share one way of reading a server row by table, field and value, so the assertions stay short and consistent.

Right now ClassroomJobTest has a private submission(SchoolServer) method. It walks server.state()'s "submissions" array, returns the row whose coursework_id matches SchoolServer.PAST_DUE_ID, and falls back to an empty JSONObject. HousekeepingJobTest does the same job with a row(JSONArray, String id) that matches on "id" and returns null. So there are two copies of the same lookup, and they disagree on the miss case. I want one shared lookup on the Host test helper, taking the server, the table name, the field to match and the value, so each assertion names exactly what it reads. I'm putting it on Host rather than in a base class because every job test already leans on Host.

I have to settle what Host.row returns on a miss. The Classroom assertions call optString and optJSONArray straight on the result, so an empty object gives a readable assertion failure where a null would give an NPE. The files.optJSONObject(0) access in ClassroomJobTest still dereferences the array, though. After the move, ClassroomJobTest no longer needs the JSONObject import, and HousekeepingJobTest drops JSONArray. The tests themselves should pin down the same values as before: the "late" status, the checklist.pdf attachment name, and the order statuses and stock counts.